When the app's saved preferences are cleared but its SQLite database is kept, the next start seeds the database again. This adds a second db_version row to app_info. After any number of restarts, app_info should hold exactly one seed row, whatever state the preferences are in.

Right now insertInitialData always inserts a db_version row into app_info and then records "sqlite_data" as "1" through PrefsHelper. Whether to seed probably depends only on that preference. Preferences and the database file can drift apart, for example when prefs are cleared but the database survives. In that case the seed runs a second time and the table gets a duplicate row. I could make the preference check stricter, but the preference is the part that goes stale. So the database itself has to say whether it is already seeded. I'll take the writable database once and use DatabaseUtils.queryNumEntries on app_info. I'll insert only when the table has no rows, and still save the preference either way so later starts skip the work.

A test should run the splash screen, which probably triggers seeding. Then it should open the database file read-only and assert that app_info has exactly one entry. Another test that starts at a later screen probably needs the splash run first, so the database exists in the state that screen expects.